ConfirmCredentialsViewModel starts two subscriptions that nobody tracks, so they can outlive the view model after it is cleared and leak work or deliver results late. The user-details stream also has no error handler, so a failure there can crash the app instead of reaching the error subject.

Right now verifyCredentials subscribes to credentialsService.loginWithPassword on the io scheduler, observes on the main thread, and throws the returned Disposable away. observeEvents does the same with repository.userDetails(), using only an onNext consumer. Neither subscription is ever disposed, so if the screen goes away mid-login or while the repository stream is still live, callbacks like onVerified or onResultReceived still run against a dead view model. The missing error consumer on userDetails probably ends up as an OnErrorNotImplementedException through RxJava's global handler.

BaseViewModel offers addDisposable, which presumably collects into a composite that is cleared in onCleared; I'll check that it really does. Wrapping both subscriptions in it reuses the existing lifecycle hook and avoids a second composite in this class. For the repository stream, I'll route errors to onVerifyError so they land on the same error subject the class doc describes. A test should dispose or clear the view model and check that later emissions aren't delivered, and that a userDetails error reaches the error subject.